The breaking-news carousel holder no longer builds against the current framework and adapter APIs. It still extends the old impression base class and imports HotNewsCardEvent from its old top-level location, which is now nested under EventUtils. It also calls pager-adapter methods under their old names to bind the ViewPager, start, pause and tear down. The holder should compile against the current APIs and keep its behaviour: carousel setup, auto-advance, pausing on onPause/onStop, and cleanup on release. This matters because other holders in the feed, such as the double-list container, are being moved over to the same impression type.

Right now BreakingNewsCardHolder extends Impression and imports HotNewsCardEvent as a top-level class under statistic.model. When a card is bound, it gives the articles to pagerAdapter and then calls attachViewPager(viewPager). It checks that the pager's current index still lies within the new list (articles.size() > selItem). Only then does it call reset(), set the callback, and configure the indicator's duration and count. onPause and onStop both call pause(), and the release path releases the indicator and then calls destroy() on the adapter.

The cause is a rename across several files, not a logic bug. The impression base is now ImpressionManager2. DoubleListContainerHolder.getImpression is moving to return that type, and its videoHolder has to fit that return type. HotNewsCardEvent now lives under EventUtils, as EnterHomepageEvent does elsewhere. The adapter's lifecycle methods carry new names too: setViewPager, attach, detach and clearContainer. I'll map each old call to its counterpart one for one. I won't wrap the old names or add a shim, because the other callers are moving to the new names directly and a second surface would just drift.

I need to keep the existing semantics. attach stays inside the same bounds check that guarded reset, so a stale index larger than the new list still skips indicator and impression setup. onPause and onStop both keep the same method, detach, just as they shared pause before. clearContainer stays after indicatorView.release(). I still need to confirm that detach and clearContainer behave like pause and destroy did. If clearContainer only empties views and doesn't drop the callback, a released holder could still get onCardClick. Any overrides of Impression methods in this class probably need their signatures checked against ImpressionManager2.

A test should bind a card whose list is shorter than the pager's current item and confirm the indicator count isn't set. It should also bind a normal card and check that the callback is registered and the indicator count matches the adapter count. Finally, onPause, onStop and release should end up calling the adapter's detach and clearContainer.